The login screen misbehaves after a successful login in a few ways. If the activity has already gone away when the login response arrives, showing the float ball, the phone-binding screen or the real-name screen can crash on a missing activity. Some successful logins still fire the cancel callback on close, because success is only recorded in one branch. Accounts restored from the error log come back with an empty password. A destroyed activity is also kept as the current one. Logins should be reported correctly and never crash, whatever the timing.

The login response handler runs after the network call, and it reaches the activity through the static `instance` field. It calls `instance.showFloatBall()`, and the static `startBindingPhone` and `showRealNameFragment` both call `instance.getSupportFragmentManager()` with no check. `onDestroy` never clears `instance`, so the field either keeps a destroyed activity or stays null, depending on the lifecycle. In either case a late response can crash or act on a dead activity. The float ball code works on `floatWindow` and does not need a particular activity, so I make `showFloatBall` static and call it directly. That removes its need for `instance`. The two fragment methods really do need an activity, so they return early when `instance` is null.

In `onDestroy` I clear `instance` only when it still points to `this`. If a newer login activity has already set itself as the instance, the old one being destroyed must not wipe that reference. This check must come before the cancel logic, which stays as it is.

Next, `loginSuccessful`. It is set to true only inside the block that shows the welcome-back toast. Any successful response that skips that block leaves the flag false, so `onDestroy` calls `accountCallback.onCancel()` even though the user logged in. I move the assignment so it runs for every successful response, right after the welcome-back toast block and before the choice between the real-name screen and the normal path. The error-log restore reads the key "password", but it probably needs to match the key the writer uses. I'll switch it to "passwd", and I still need to confirm that against the code that writes the log.

Tests should cover these cases. A success response that skips the toast block must not trigger `onCancel` when the activity closes. A response that arrives after `onDestroy` must not throw from `showRealNameFragment` or `startBindingPhone`. Destroying an old activity must leave a newer `instance` in place. An account restored from the error log must keep its password.